Workgroup records are serialized to XML by pasting the group name and note in raw. When a user types characters like "&" or "<" into a workgroup name or note, the outgoing XML is malformed and the server request breaks. These free-text fields should be escaped so any text round-trips.

In RestWorkgroup, the XML builder appends record.szGroupName between GroupName tags, and record.szNote between Note tags when the note is non-null, with no escaping. A name like "R&D <core>" therefore produces markup the server can't parse, or it silently changes the structure. The same gap exists in the mail and document serializers for subject, thread topic, recipient names and display names, and they get the same fix. I'm routing both fields through the project's StringUtils.ConvertTextToHtml rather than hand-writing a replace chain here, so escaping stays consistent across every Rest class. That means adding the StringUtils import.

I'll leave the ParentId and other numeric or ID fields alone, since they aren't free text. One thing still needs a look: whether ConvertTextToHtml handles a null group name, because szGroupName isn't null-checked the way szNote is. A test should serialize a record whose name and note contain &, < and >. It should check that the output contains the escaped entities and parses as well-formed XML. It should also confirm that plain text comes out unchanged.